A call placed or answered in one Robolectric test can still be registered in the static call registry when the next test starts. That next test then sees a call already in progress and fails unpredictably. Every test that touches calls should begin with no call registered.

SignalManager keeps its sessions in static state, so a call that a test leaves open carries over into the next test in the same JVM. In OutgoingCallScreenTest only one test ends its call itself, and it does so inline: it looks up the session through MainZangiActivity.getArguments() with BaseCallScreen.SESSION_ID_KEY, calls hangUp(), and then waits on TestServer.await until SignalManager.isInCall() is false. The other tests in this class, and NativeServiceTest, leave any call they started open. A new recents test places a call-back as well. A tearDown fix in just one class would miss those.

I'll put a single helper in Start that removes the last session from SignalManager by the session id stored in the activity arguments. Tests already share Start, so this is the obvious place for it. Every tearDown then calls it before stopServer(). The inline hang-up and await in the outgoing test become that same helper. Two imports drop out with them, MainZangiActivity and BaseCallScreen. This still needs a look for one edge case: a test where no call was ever made. The arguments or session may be null there, so I have to confirm that getSession and removeSession handle that case without throwing. A good check is to run the suite in different orders and confirm that makeCall succeeds in every test that expects it to.